TrimSettings should let callers, Java ones included, read and set the trim start and end time in nanoseconds through ordinary public accessor methods. Today the values sit only in private delegated properties, so outside code cannot reach the trim bounds.

TrimSettings keeps the trim bounds in two private delegated properties, startTimeInNanoseconds (default 0) and endTimeInNanoseconds (default -1). Both use DefaultSettingProperty with RevertStrategy.PRIMITIVE and restoreResetState = true. Kotlin compiles each private property to JVM accessors named getStartTimeInNanoseconds/setStartTimeInNanoseconds and the end-time equivalents. Public methods with those exact names and parameter types would therefore clash with the private accessors at the JVM level. That is probably a platform declaration clash, even though the Kotlin source looks fine.

I'd rather not rename the backing properties, because their names may be tied to the debugNames metadata and to how the settings are parcelled or reverted. That still needs a look. Instead I pin the private accessors to different JVM names, startTimeValue and endTimeValue, with @get:JvmName and @set:JvmName. The delegate, its defaults and its revert behaviour stay untouched. The public getters and setters then go in under the conventional names. A test should check that a reset still returns start to 0 and end to -1. It should also check that the new public accessors read and write the same underlying values from Java.